The daily forecast's video button can fail to show a location's stations in two ways. If the station cache on disk is cut off, for example by an interrupted write, it is not a valid JSON object, and reading it at startup throws an error. If the station request for a ZIP code fails once, that ZIP is never asked for again while the process runs, so its stations stay missing until the app restarts. A damaged cache should be treated as having no cache, and a failed fetch should be retried on a later visit, so users still reach the stations.

Two things in MediaStationCache work against the user here. When the saved cache is read, the text goes through JsonParser and is cast to JsonObject. Only FileNotFoundException and IOException are caught. A truncated file such as `{"73069": "{\"med` makes the parser throw, and content that parses to something other than an object makes the cast throw a ClassCastException. Neither is handled, so the failure escapes the load. The other problem is in the fetch path. A ZIP code goes into pendingLocations before removeTag is called, and it comes out only inside the `response != null` branch of onResult. After a failed request the ZIP stays pending, and every later call skips the request. The existing comment admits it stays blocked for the rest of the process.

For the read, I want to add JsonParseException and ClassCastException to the catches next to the I/O ones. A damaged file then falls through to the same outcome as a missing file. I could catch Exception broadly, but that would also hide real bugs inside JsonUtils.toMap. Naming the two exceptions a bad file actually produces keeps the change narrow. Deleting or rewriting the file on failure is possible, but the next successful fetch calls storeResponse anyway, so that seems unnecessary.

For the fetch, I'll call `pendingLocations.remove(zipCode)` at the top of onResult, before the null check. The pending set still does its real job of stopping duplicate requests while one is in flight. It just no longer outlives the response. On failure nothing is indexed or stored and fetchTimes is not updated, so a later call asks again. I'm not adding backoff or an automatic retry. The user revisiting the location is enough of a trigger, and it avoids hammering a server that is already failing. Both explanatory comments need to be rewritten to match the new behaviour.

One edge case is that onResult may run on a different thread than the code that adds to pendingLocations. That was already true of the old remove, so this change doesn't introduce the concern, but the collection's thread-safety probably still deserves a look.

The test should write a cut-off MediaStations.json into the cache directory. It should then reset the singleton's `instance` field so the file is read fresh, and add Norman, OK (73069). A stub push server should answer 503 to the first request for region 73069 and pass later requests to PushService.PRODUCTION. After two visits it should check that a second request was made. Finally, opening Video should show "Media for Norman, OK" and the station "1001". The stub must be restored in a finally block.